RealNameCertificationActivity imports ToastUtils from a `util` package and posts its 6003 success event through an oddly named `ig.c_2` class. Both should come from the shared toast helper and the standard greenrobot EventBus that the other screens are moving to, so that subscribers keep receiving the event.

Right now the activity imports ToastUtils from `util`. When real-name verification succeeds, it calls finish() and then posts EventMessage(6003, "") through a fully qualified `ig.c_2.getDefault()`. What `c_2` is remains unclear. If subscribers register on org.greenrobot.eventbus.EventBus, they probably never see a post made through a separate bus class. The sibling screens are being moved onto `app.common.ToastUtils` and `org.greenrobot.eventbus.EventBus`, so this file needs the same treatment. ModifyPhoneActivity posts the same 6003 code.

I'll keep the fully qualified call inline rather than adding an import, because that keeps the edit small. The ordering comment still holds: finish() only schedules closing, so the post still runs. I should check that `app.common.ToastUtils` exposes the same methods this activity calls. A test should confirm that a successful certification delivers exactly one 6003 event to a subscriber registered on the greenrobot default bus.